The menu screen no longer builds against the current service, app-manager and dialog classes. The binder now hands out the service through a method call rather than a property. The message dialog exposes its content-height, buttons, single-button and message settings as assignable properties instead of setter methods. The unlocked check on the app manager is now a function. The menu's dialogs, about text and feedback email should work exactly as before against these APIs: same defaults, same titles, and "No" for unlocked whenever the service isn't connected.

The menu activity holds a reference to MetronomeService once the binding callback runs. It reads it as `(service as MetronomeService.LocalBinder).service` and then sets mBound. In onCreate it builds one shared MessageDialog and configures it through setCustomContentHeight(true), setButtons(BrawDialog.Buttons.rhs) and setTheMessage("OK"), plus the title and button-text properties. The about, feedback and reset branches of onItemClick each call setSingleButton(false). The about branch and the feedback email both read `mService?.appManager?.isUnlocked` as a property.

The classes these calls target are changing alongside this activity, so the call sites no longer match. LocalBinder offers getService() as a function. MessageDialog exposes customContentHeight, buttons, theMessage and singleButton as Kotlin properties. The app manager's isUnlocked is a function. The other activities that bind the same service (account, tune-type picker, onboarding) are being moved to the same shapes, so the menu has to follow or the module fails to compile.

I'll switch each call to the new form and touch nothing else: property assignments for the dialog settings, getService() on the binder, and isUnlocked() on the app manager. I could add setter shims back on MessageDialog so the menu stays untouched. I'd rather not, because the other activities are already moving to property assignment, and keeping two ways to set the same field invites drift. The safe-call chain with `?: false` stays, so an unbound service still reads as not unlocked. The comments already say the about dialog can show "No" even on an unlocked install, and that the email reports false while disconnected.

Edge cases are about ordering and nullability. mBound must still be set only after mService is assigned, since onItemClick checks mBound before using the service for the upgrade. The dialog defaults set in onCreate are only placeholders, because every branch that shows the dialog sets its own title and message first. The about, feedback and reset branches still call messageDialog.setMessage(...) for the body text. That method isn't among the ones I'm changing, so it still needs a look to confirm MessageDialog keeps it and that it isn't the same setter as the theMessage property. The same check applies to the completion-functor plumbing in the reset branch.

A test should open the about item with the service unbound and check that the text contains "Unlocked: No". It should then bind a service whose app manager reports unlocked and check for "Yes". It should also check that the feedback email's EXTRA_TEXT carries the same unlocked value. For the dialog, it should confirm that after onCreate the buttons are rhs-only with "OK" as the right-hand text. It should confirm that the about, feedback and reset branches leave singleButton false.